In ShopManager, the private helper called from show() is named configureShop, but all it does is trigger autopromotion. The name misleads readers into expecting shop setup. It should be renamed to say what it actually does, with no change in behaviour.

Right now show() calls a private method, configureShop, before delegating to super.show(). That method does one thing: it forwards appContext, coins, promotedApps and onComplete to AutopromotionUtils.runAutopromotion. The comment in show() already says autopromotion is set up before the parent shows the shop, so the method name is the only thing that suggests broader configuration. Anyone reading show() has to open the helper to learn that it only runs autopromotion.

I'll rename it to runAutopromotion so the name matches the utility it calls. I'll keep it as a separate private method rather than inlining the AutopromotionUtils call into show(). That keeps show() readable and leaves the helper available if more autopromotion steps are added later. The signature, the argument order passed to the utility, and the call order before super.show() all stay the same. Because the method is private, only this file needs to change. No test is needed beyond the existing behaviour: autopromotion still runs before the parent's show.